In the modify-password screen, the helper that moves the cursor to the end of an EditText stores the text in a throwaway `Editable` local and then copies it into a second variable. The extra local and its import are clutter. The helper should read plainly and keep behaving exactly as it does now.

In `sequenceEditText`, the code stores `editText.getText()` in an `Editable` named `edinfoText`. It then assigns that same object to `charSequenceOne`. The `instanceof Spannable` check and the `Selection.setSelection` call use only the second variable. The first local does nothing and is the only reason `android.text.Editable` is imported. I can assign `getText()` straight to the `CharSequence` and drop the import. The remaining Spannable check and cursor placement at `length()` stay exactly as they are.

I could narrow the variable to `Editable` and drop the `CharSequence` instead, since `Editable` already extends `Spannable`. That would make the instanceof check redundant and touch more lines, though, so I keep the current shape and only remove the duplicate. I still need to confirm that nothing else in the file uses `Editable` before I delete the import. Behaviour is unchanged, so no new test is needed beyond the build compiling.